In the check task list's select mode, ticking one exam item shows every eligible item in that same group as checked. Only the items the user actually picked should show the checked icon. Otherwise the screen misrepresents what will be acted on.

When getChildView runs in selectMode for a child whose Deal_Status is "1" and Read_Flag is "0", it loops over selectedItems. It compares only groupPosition against each entry's "position" value. So any selection in a group matches every qualifying child of that group, and each gets icon_checked. The entries in selectedItems probably also carry a "childPosition" key, and that is what I want to match on. I still need to confirm that the code filling selectedItems stores that key under exactly that name.

The fix is to also require that String.valueOf(childPosition) equals the entry's "childPosition". I keep the existing loop shape: break on a match, and fall through to the else-if at the last index. An empty selectedItems still never enters the loop, so the icon keeps its layout default. Views get recycled, so a reused view with no selections might keep a stale icon; that needs a look. A test should select one child in a group that has two eligible children and check that only that child shows icon_checked.